The new friendlyWarnInfo field (warnType "2" info, kept in view state without a dialog) sits in the middle of the CommonConnectState constructor. That shifts the position of every property after it. Existing positional construction, destructuring and componentN use should keep working unchanged.

Right now friendlyWarnInfo is declared right after authFailureWarn and before syncNumber. Because CommonConnectState is a data class, declaration order sets both the constructor parameter order and the generated componentN functions. Any caller that builds the state positionally, or destructures it, now sees syncNumber, the Async fields, buttonText and titleText one slot later than before. Some of those mismatches would fail to compile. Others could silently bind to the wrong property, or break already-compiled code that calls componentN.

One fix would be to make every caller use named arguments, but that means touching code across the project. Moving the field to the end of the parameter list, after titleText, restores the original positions of all existing properties. Its null default lets callers that never pass it keep compiling.

I still need to check whether any caller has already started passing friendlyWarnInfo positionally in its current slot, because moving it would break that caller. A test should build the state the old positional way and check that syncNumber and titleText land correctly. It should also check that friendlyWarnInfo defaults to null, and that copy(friendlyWarnInfo = …) leaves the other fields untouched.